Text fields whose view models hold their text as a nullable CharSequence (null until the user types) cannot use the existing two-way TextView binding. Those screens need the same two-way sync, user edits flowing into the state and state changes flowing back to the view, without duplicating the wiring by hand.

The existing addTwoWayBinding on TextView takes a MutableStateFlow of some other, presumably non-null, type. It listens for text changes to push edits into the flow. It also collects the flow with flowWithLifecycle at STARTED and applies values through setTextIfChanged. A view model that keeps MutableStateFlow<CharSequence?> does not fit that signature. I add an overload with the same name and the same two halves. On JVM, both overloads take a MutableStateFlow, so they erase to the same signature. I need a @JvmName on the new one to avoid a clash.

Equality has to be judged by content. Editable and String instances are never equal by reference or by equals, so I compare value.value?.toString() with text?.toString(). I only update on a real difference, which keeps the listener from echoing back the collector's own setText. I store a String copy, not the live Editable. A null state should pass to setTextIfChanged. I still need to check that helper accepts null, and whether a null state collapses to empty text in the view. Tests should check that typing updates the flow once, that setting the flow updates the view, and that no feedback loop occurs.